On the admin staff birthday list, each row shows a staff member's official email address and official campus contact number. The email and call actions on that row use different contact fields. Tapping email writes to the person's general email address, and tapping call dials their first mobile number. The user ends up reaching someone through a channel other than the one on screen, or reaches nobody if those fields are empty. The email and call actions should go to exactly the address and number the row displays, so what the admin sees is what gets used.

Right now onBindViewHolder reads getOfficialemailid() and getOfficialcampuscontactno() into email and phonenumber. It puts them on screen and uses them to decide between wiring an action and showing a toast. The actions themselves then use other fields. SemdMail builds its ACTION_SEND intent with getEmail() as EXTRA_EMAIL. Both call listeners, on call_button and on rel_call, pass getMobile1() to CommonIntents.callAlert. The comments in the file already admit this: the one above SemdMail says it mails getEmail(), "which is not the official address shown and checked". The one above the phone block says the call goes to getMobile1(), "which may differ or be empty". So the presence check and the action can disagree. A row with an official number but no mobile1 still gets a live call button that dials nothing useful.

The fix is to have the actions use the same official fields the row shows and checks. SemdMail's EXTRA_EMAIL becomes getOfficialemailid(), and both callAlert calls take getOfficialcampuscontactno(). I could go the other way and show and check getEmail() and getMobile1() instead. But the row is built around the official fields, the designation and campus context fit them, and what the user sees should decide what gets used. I'm changing the action fields, not the displayed ones. I could also pass the local email and phonenumber strings into the listeners. Reading from the list by position matches the surrounding style and keeps the edit small, so I'll do that. Either way the value is the same field the check tested.

The stale comments need rewriting too. The SemdMail doc and the two inline comments should say the check and the action now use the same official field. If they still described a mismatch, they would mislead the next reader. The subject line built from getFirstname and getLastname stays as it is. The else branches that show toasts when a field is null are not touched.

A test should bind a row whose official email and campus number differ from getEmail and getMobile1. It should then confirm that the email intent's EXTRA_EMAIL and the number passed to callAlert, from both call_button and rel_call, equal the official values. A second case should have empty official fields and non-empty email and mobile1, and it should confirm that the toast path runs.